When a reminder alarm fires, the delivery routine reads members the notification receiver does not have, such as escalationManager, repository, settings and promptPolicy. So delivery cannot work from the receiver as it is now. Delivery should use the receiver's real injected dependencies, so that alarms post the reminder, record the step reached and release the broadcast.

Right now DeliveryCoroutine asks receiver.escalationManager.g whether the action is active on the window date. It loads the action from receiver.repository, reads the channel from receiver.settings, and reads the stored body from receiver.promptPolicy.preferences.value. The receiver actually injects actionRepository, completionRepository, missedStateHandler (a PolicyStore), reminderHelper (a SyncSettings) and adsHelper, which is becoming a ReminderDao. Its onReceive now hands all work to DeliveryCoroutine. So I am pointing each call at the matching field rather than adding alias properties on the receiver that would keep the unclear names alive. The active check becomes adsHelper.isActiveOnDate. I still need to confirm that ReminderDao exposes that method, and that SyncSettings has getReminderChannel and isDeviceNotificationEnabled. PolicyStore.preferences is read directly, without .value.

The try/finally stays, so the pending result is still finished on early returns and on exceptions. A Robolectric test should pin down three things. The broadcast is finished when the action is inactive or missing. A notification is posted only when the channel says the device should notify. The completion lookup still runs for an active action.